Every time a messaging token is obtained, a brand-new single-thread executor named "Firebase-Messaging-Network-Io" is created and never shut down. Over an app's lifetime this leaks threads and executors. Token handling should reuse one executor for that network work.

In the branch where the token task succeeds (task.l()), the code reads the token from task.i() and chains a continuation with g(...), passing a fresh Executors.newSingleThreadExecutor built with a ba.p_2 thread factory. Nothing keeps a reference to that executor, so it is never shut down. Each token retrieval therefore probably leaves behind an executor and its thread. I want a single static final ExecutorService on CampusContent, created once with the same factory arguments ("Firebase-Messaging-Network-Io", 2), and used in that call. Thread naming and serial execution of the network step stay as they are.

I could shut the executor down after the chained task finishes, but that adds lifecycle handling on every path. A shared lazily-free static is simpler, and serialising token network calls across invocations probably fits a single network-IO lane. The later f(executor, new lj.o_2(token, 0)) stays unchanged. A test should run the token path repeatedly and confirm that the count of live "Firebase-Messaging-Network-Io" threads stays bounded.